Restoring expanded tree nodes fails when the saved expanded-nodes data comes back in forms other than a LinkedHashMap per tab or a Set of node keys per project. This can happen when the data is read back from storage. Restoration should accept any map and any collection of keys, so users get their expanded nodes back.

In ExpandedNodesStore, the restore path iterates the stored map with a BiConsumer cast to String and LinkedHashMap, so each tab's value is assumed to be a LinkedHashMap. For each project key it casts the value from expandedForTab to Set. If the persisted data deserializes into some other Map implementation, or the node keys come back as a List or another Collection, those casts throw ClassCastException. Restoration then aborts instead of re-expanding nodes. Because the generics are raw, the compiler never flags this.

I'll widen the per-tab type to Map and the node-keys cast to Collection. The code only calls get, isEmpty and iteration on these, so the narrower types aren't needed, and copying the data into the expected types first would add work for no gain. The null and empty guards stay as they are. I'll add a java.util.Collection import. The code that writes this data probably still needs a look to confirm what types it produces. A test should feed a plain HashMap per tab with a List of keys and check that the matching nodes come out expanded.